In the articles list, when an article's allow_free value is null, the paid/VIP badge is never updated. A recycled row can keep a badge from whatever article it showed before. Articles with no allow_free value should always show no badge.

Right now, when binding an article row, the badge logic runs only if getAllow_free() is non-null. If it is "1", a non-null bind_vip shows the VIP badge. Otherwise a price above 0 shows the paid badge, and a price of 0 or less sets order_type to GONE. Any other allow_free value also sets it to GONE. A null allow_free skips the whole block, so order_type keeps whatever visibility the recycled ViewHolder had. That is why stale badges show up while scrolling.

The fix is to give the null case an explicit else that sets order_type to GONE, the same as the non-"1" branch. I'm keeping the existing nesting rather than rewriting the conditions, so every path now sets the visibility. The comment above the block, which describes the null case as leaving the badge visibility as it was, needs updating to say it hides the badge. A test should bind a row with a visible badge and then rebind it with a null allow_free, and check that order_type ends up GONE.